ForgetPasswordActivity doesn't compile. It imports R from com.umeng.umzid instead of the app's own package. Its Rx scheduler imports point at packages that don't resolve, and it calls ToastUtils.s, which doesn't exist. The activity needs to build again with the password-reset toast and redirect to login unchanged.

Right now the activity pulls R from com.umeng.umzid, which is the wrong package for this app's layouts and ids. The layout and view ids belong to com.lanrilia.voice2text3. AndroidSchedulers comes from an rxandroid package and RxSchedulers from rxschedulers, and neither package probably exists in the build. onPasswordChanged calls ToastUtils.s, but the blankj ToastUtils API offers showShort. Other files in the project have the same broken references, and each is being switched to the real library classes and, where it uses RxSchedulers, to a single schedulers.RxSchedulers. I'll follow that pattern here instead of adding local shims or aliases, so every call site ends up on the same dependencies.

The fix points R at com.lanrilia.voice2text3, takes AndroidSchedulers from io.reactivex.android.schedulers, takes RxSchedulers from schedulers, and replaces the toast call with showShort. The toast text, LoginActivity.start and finish stay the same. I still need to check that every resource id the activity references exists in the app's R, and that schedulers.RxSchedulers exposes the methods this class uses. The real test is a clean compile. After that, a manual run should show the toast and land on the login screen once the password is changed.